The Compose restart callbacks such as ComposeContentInvoker are typed against short opaque interfaces (n_2, a_2) and return an odd z.a sentinel. As a result they do not read as ordinary Kotlin function objects, and they are hard to pass to code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces and the standard Unit result throughout, so the code is understandable and fits together.

ComposeContentInvoker implements n_2, stores its selected callback as an a_2, and returns z.a from the bridging invoke(Object, Object). That bridge casts to Composer and Integer and delegates to the typed invoke. Going by the shapes, n_2 is a two-argument function, a_2 is a no-argument function and z.a is the Unit instance, but those names are unclear. Sibling classes such as ComposeContentBinder, ComposeActionCall and ListRecomposeAction use the same aliases, and some spell the Unit sentinel as w8.z.a instead. That inconsistency alone suggests they should all converge on kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I switch the implemented interface to Function2, retype the selected field and both constructors to Function0, and return Unit.INSTANCE. Neither constructor's argument order changes, so callers keep the same argument order. Field assignments and the classId dispatch also stay as they are. The three old imports go away. I do this across the related restart lambdas rather than wrapping the aliases, because a wrapper would keep the confusion alive. Callers that construct these objects with a_2 values probably need the same retyping, and that still needs a look. A test should confirm that invoke with a Composer and an Integer renders the selected composable and returns Unit.INSTANCE.